The email login screen builds its form binding by looking up each child view and throwing a NullPointerException that names any missing one. Several other activities now refer to these lookups through one shared name, but this screen still calls the view-binding helper directly. It also imports an unrelated class from an `eligibility` package under that same shared name. The two would clash if this screen adopted the convention. I want this screen brought in line with the others so lookup code reads the same everywhere. Runtime behaviour must stay exactly as it is: the same views are required and the same errors are raised.

Right now the binding method in EmailLoginActivity inflates activity_login_email and calls ViewBindings.findChildViewById eight times: btn_continue, et_email, et_email_code, ln_email_code_container, status_view, title_view, tv_get_email_code and tv_invalid_code. Each result is cast to its widget type. If a lookup comes back null, the Elvis throws a NullPointerException built from "Missing required view with ID: " and the resource name. The views are then handed to FormWithTitleBinding with the root cast to ConstraintLayout. The same file also imports eligibility.UiUtils.

The need is consistency. CreatePlotsDetailActivity, CreatePlotsGuideActivity and EnterReferralCodeActivity are moving to import androidx.viewbinding.ViewBindings under the alias UiUtils and to call UiUtils.findChildViewById. This file cannot simply add that alias, because UiUtils is already bound by the eligibility import. Kotlin will not accept two imports that resolve the same simple name to different classes without ambiguity. So the eligibility.UiUtils import has to go, and the plain ViewBindings import becomes the aliased one.

Before I drop it, I need to confirm nothing else in this file relies on eligibility.UiUtils. If something does, that code would silently start resolving UiUtils to ViewBindings and then fail to compile. In that case I would have to give the eligibility class a different alias rather than remove it. It is probably unused here, but that still needs a look. I also considered keeping both a plain ViewBindings import and the alias, the way CreatePlotsGuideActivity does, where one bg_gradient check still goes through ViewBindings. Here I'd rather replace the plain import outright so only one name remains. That means every ViewBindings reference in the file must be switched. Any leftover elsewhere in the file, outside the binding method, would stop compiling, so I need to search the whole file.

This is a pure rename at the source level. The alias points at the same class, so findChildViewById, the casts, the order of the lookups and the exception text all stay identical. status_view and ln_email_code_container are still looked up only to confirm they exist, as the existing comment says. The other activities are being changed the same way in parallel, and any remaining activities that still call ViewBindings directly are worth a check so the convention ends up uniform.

For verification, the main check is that the module compiles with no unresolved or ambiguous UiUtils reference. A test should pin down the unchanged behaviour. Inflating the real layout should produce a FormWithTitleBinding whose fields are the expected views. A layout missing, say, et_email_code should still raise a NullPointerException whose message names that resource.